The activity player's 3-2-1 countdown does not actually count. When playback starts, the first number scales in and then nothing happens. It never steps down through the numbers, never tells the player about each tick, never says "Go", and never signals that it has finished. As a result, the workout item that should follow the countdown never starts. The countdown should run second by second and then hand off to the workout.

Today the countdown view has animation helpers, startScaleUpAnimation and startScaleDownAnimation, plus fields for startTime, a listener, a countDownTimer and an animator. Nothing drives them per second. The activity only shows the first number when it initialises the countdown, and onPlaybackStarted just calls startActualWorkout. I'll add a startCounter method to the view. It waits a second after the first number scales in, scales that number out, and calls listener.onCountdownTick with the next value. It then starts the existing timer closure, ActivityPlayerCountdownStartCounterClosure1x1, with a shared AtomicReference count and startTime in milliseconds. That closure should handle the later seconds, "Go" and onCountdownFinished. I'm reusing the closure rather than hand-rolling repeated postDelayed calls, because it already has the timer semantics.

I'll store the runnable in animator so it can probably be removed from the view's queue on cleanup. I'll also cancel any previous countDownTimer before replacing it, so two countdowns never run at once. The activity should call startCounter right after the scale-up, and onPlaybackStarted should also call startCountDown. A test should check that the ticks report descending values starting from startTime - 1, and that finishing happens exactly once.